The agent module's adapters, fragments and binding classes look up layout IDs through a mix of `ResourceIds.LayoutIds` classes imported from several unrelated packages, such as `app.generated`, `app.core.agent` and `app.module.agent`. Layout references should come consistently from the module's own generated resource class, so lookups are uniform and stay tied to the module's actual layouts.

Right now `InstitutionalAdapter` passes `ResourceIds.LayoutIds.layout_institutional_item` to the `BaseAdapter` constructor, with `ResourceIds` imported from `app.generated`. Some of its siblings import a same-named class from other packages. `DetailBasicFragment` and the other detail fragments use `app.core.agent`, and `AgencyProfitModifyAdapter` uses `app.module.agent`. The same kind of ID can come from three different places. The standard source for these IDs in the module's package is `com.jalberen.agent.R`, so I'll switch each reference to `R.layout.<name>` and replace the import.

The layout names themselves stay the same, so the adapters still get the IDs they expect. I also need to cover the callers beyond the adapters: the fragments' `getLayoutId()` and the `inflateInternal`/`bind` calls in `LayoutInstitutionalItemBinding`. The binding's unchecked cast depends on `layout_institutional_item` still mapping to that binding type. The remaining `ResourceIds` usages probably need a search so none are left behind. A build plus inflating each list item and fragment should confirm the IDs resolve correctly.